The access screen's shared listeners still compile against the old access presenter, its old mode enum and the old rounded-corner input widget found through the fragment's cached-view lookup. The fragment is moving to a different presenter, screen-state enum and input type, so pressing the keyboard's submit action on the password field must keep working: read the email and password, then log in when the screen is in login state and sign up in any other state. Without this, the screen's keyboard submit path no longer matches the fragment it serves.

Today `SubmitListener.onAction` takes the presenter from `fragment.getPresenter()` typed as `AccessPresenter`. It reads the email and password by casting `_$_findCachedViewById` results to `RoundedCornersInputEditText`. It fails through `h.i("email")` when the email is null, and it only goes on when the password is non-null. Then it compares `accessView.getMode()` with `AccessFragment.AccessMode.LOGIN` to pick `login` or `signUp`. The fragment's presenter is becoming `AccessFragmentPresenter`, whose view exposes `getCurrentScreenState()` returning `AccessFragment.AnimationState`. So each of these references has to follow.

I look the fields up with `requireView().findViewById` and cast to `InputTypedEditText` instead of keeping the cached lookup and the rounded-corner subclass. `getInputText()` works through that base type, and the listener already implements its `ActionListener`. One edge: `requireView()` throws when the fragment has no view, where the cached lookup behaved differently. That should only matter if the action fires after the view is gone. The decision logic stays the same: LOGIN goes to `login`, and anything else goes to `signUp`. This listener still does no length check.

`EmailFocusListener`, `PasswordFocusListener` and `PasswordNextListener` need the same lookup and type switch. The two focus listeners also move to `hideEmailErrorMessage`, `showEmailErrorMessage`, `hidePasswordErrorMessage` and `showPasswordErrorMessage`. Whether the fragment itself now returns the new presenter still needs a look. A test should pin down that submit in the LOGIN state calls `login` and any other state calls `signUp`, each with both texts. Through the presenter, the first input shorter than six characters shows the matching error and moves focus there.